Resuming an APK download goes wrong when the server ignores the Range request and sends the whole file with a plain 200. The client still writes that body after the bytes it already has, so the finished APK is corrupt. Separately, a failed or cut download leaves the temp file, the input stream and the HTTP connection open. After retries this piles up open handles. A resumed download should always produce a byte-exact file, and a failed one should release everything it opened.

Right now `downloadApk` sends `RANGE: bytes=<loadSize>-`, connects, and then trusts that the body starts at `loadSize`. It sets the total to `loadSize` plus the content length and seeks the `RandomAccessFile` to `loadSize` before writing. If the server answers 200 rather than 206, the body is the whole file from byte zero, so the APK gets duplicated content at the front. The fix is to check `getResponseCode()` against `HTTP_PARTIAL` right after connecting. On any other code I reset the item's load size to 0, so the total and the seek both start from the beginning. I could instead parse Content-Range, but the status code alone tells me whether the range was honoured, and it is enough here. Old bytes past the new length could linger in the temp file. Probably the full body overwrites them, but that still needs a look.

The other problem is cleanup. The connection, the stream and the `RandomAccessFile` are locals inside the try. When an exception hits mid-body, nothing closes them. I move the three declarations above the try and close them in a finally: the file first, then the stream, then `disconnect()`. `AppLoadTask` has the same range logic and leak, so it gets the same handling. The test should use a server that always answers 200 and drops the connection halfway. It should check that after stopping, no handle to the temp file remains open. It should also check that a resume over a partly written temp file ends byte-identical to the source.